When a card already carries a property that the represented item also carries, that property ends up listed twice. This happens on the punch designix, the totem lathe and the alchemiter. The duplicate takes up an extra slot on the card or dowel, and the alchemiter charges its grist surcharge twice. Each property should appear once, in the order it was first met, and should cost one surcharge.

In CardPropertyTransfer, each gathering path builds a `collected` list. It takes the card's own properties and then appends InfusedPropertiesHelper.getStoredProperties on the represented item, or runs merge and dormant discovery. That list is returned as it stands. So a HELLBENT on the card plus a HELLBENT infused into the item gives two entries. Everything downstream then treats them as two distinct properties: they fill two stored slots and add two surcharges to the alchemiter's grist cost. I'll keep collecting as is. At each of the three return points I'll return `collected.stream().distinct().toList()`. That keeps first-seen order, which matters because the stored order is visible. A set would lose that order, and a LinkedHashSet is more code for the same result. Doing it at the return covers every source, including dormant properties that may also repeat. One thing still needs a look: the result becomes an unmodifiable list, so any caller that mutates the returned list would need checking.

The test should cover all three machines. Punching the same card twice on the designix must store HEARTY, EDIBLE, SHARP once each. The lathe, combining a card with HELLBENT over an item infused with HELLBENT and BOUNCY and a second card with SWIFT, must yield HELLBENT, BOUNCY, SWIFT. An alchemiter card whose sword already has BURNING and that also lists BURNING must cost the base price plus exactly one BURNING surcharge.